The ExtraLifePurchaseItemsResponse message class, like several sibling Wire messages, refers to its unknown-fields buffer through an unclear type, h_2, with members b and m() in place of the standard byte-string API. It should use the real Wire and okio types so that it compiles against the library and behaves like any other generated message. That means an empty default for unknown fields and a correct size in encodedSize.

Right now the class imports g.h_2. It passes h_2.b as the default unknown fields in the one-argument constructor and takes h_2 in the two-argument constructor. The adapter's encodedSize adds value.unknownFields().m(). AndroidMessage's super constructor and unknownFields() work with okio's ByteString, so these names need to be ByteString, ByteString.EMPTY and size(). Only then do the types line up with what super(ADAPTER, unknownFields) expects, and the computed size still counts unknown bytes. I'll only swap the types and keep the null check and immutable copy of Items as they are. A local alias type would keep the odd names alive and would still not match what the library expects.

The same swap is needed across the sibling messages: ExtraLifePurchaseItem, UpdateRequest, ExtraLifePurchaseItemsRequest, UsersMany and UsersFullMany. Their encode and decode methods should probably declare IOException where they don't yet, and the rest of this adapter needs a look too. A test should round-trip a response with items plus an unknown field, and check that encodedSize equals the encoded byte length. A message built with the one-argument constructor should report empty unknown fields.